The offline store no longer builds. Several places in it look up the signed-in user's encrypted id and the saved chapter and article rows through helpers that do not seem to exist in the class. These include the expiry check, chapter-level revoke healing, chapter status listing, chapter refresh and the "any chapter available" check. Offline reading cannot ship until this compiles again. The lookups should behave as the surrounding comments describe: they read the row for the given user, or the signed-in user when none is given, and they yield nothing when there is no user or no row.

The store already has `currentEncUserId()`, which asks `userManager` for the encrypted id. Yet the expiry check, `healChapterLevelRevoke`, the chapter status builder, the lock-state refresh and the availability check near the end all call `fetchEncUserId()` instead. As far as I can find, nothing in the class defines that name. The same goes for `getArticleRecord(articleGuid)` and `getArticleRecord(articleGuid, encUserId)`, which several paths call and then unwrap with `getOrNull()`, and for `loadChapterRecord(chapterGuid)` in the refresh path. The cause is probably helpers that were renamed or dropped while their callers stayed.

I could add `fetchEncUserId` as an alias, but that would leave two names for one lookup. I'd rather point every caller at `currentEncUserId()`, which is already public and the one place the id comes from. That includes the comment in the chapter-status code, which explains that the status records use this id even when a different `encUserId` was passed for selection. I will keep that behaviour as it is. For the row lookups, the article calls already use `getArticleRecord` with an optional second argument. So I'll define private `getArticleRecord(articleGuid, encUserId = null)` and a matching `getChapterRecord(chapterGuid, encUserId = null)`, and change the refresh path to call `getChapterRecord`. Matching names keep the two lookups easy to read side by side.

Both helpers return a `Result` of a nullable record, because every caller does `.getOrNull()` and treats null as "nothing kept". The id is resolved as the explicit `encUserId` if given, otherwise `currentEncUserId()`. If both are null there is no user, so I return `Result.success(null)` without touching the database. Otherwise I query the DAO's `queryForIdBackground` with the composite key from `OfflineChapterDbRecord.createId(userId, chapterGuid)` or `OfflineArticleDbRecord.createId(userId, articleGuid)`. I'm assuming the DAOs' background query already returns a `Result`; that needs a look before I rely on it.

The edge cases follow from the callers. In the refresh path, a failed query and an empty result both fall through `getOrNull()` to `return null`, which matches its comment that only downloaded chapters are refreshed. A null `chapterGuid` still throws through the `!!` before the lookup, as that comment says. In `healChapterLevelRevoke` and the expiry check, a missing article row becomes a null article. `resolveChapterRevokeCase` and the status checks already take a nullable article, so signed-out users simply get no article. The availability check passes its own `encUserId` for the article but still uses `currentEncUserId()` for `myUserId`. I'm leaving that split alone.

Another file has a similar compile problem. In the publisher image-delete result, the network-failure branch reads `status.message`. That probably needs to become `status.getMessage()` to match the status type's accessor, so I'll fix it in the same pass. It keeps the status message for network failures, as its comment says.

For tests, I want the following pinned down. `getChapterRecord` and `getArticleRecord` return success with null when no user is signed in and no id is passed, and they skip the DAO in that case. An explicit `encUserId` wins over the signed-in user. The key passed to the DAO is built with `createId` from that user and guid. The refresh path returns null for a chapter with no stored row. The chapter status records carry the signed-in user's id even when a different `encUserId` selected the chapters.